When the WeChat authorization request fails, for example on a network error or a bad code, the exception escapes the LiveData returned by authWxLiveData and can crash the app. Observers should instead receive a failure result they can handle, so the login screen can react gracefully.

Right now authWxLiveData simply converts authWxFlow(code) to LiveData. The flow is built with the flow builder and probably calls WxAuthApi inside, so any exception thrown by the request propagates out of the flow. asLiveData runs the collection in a coroutine with no handler, so the error is not delivered to observers, and it may take down the app. I want the LiveData to always emit something observers understand.

I'll add a catch operator before asLiveData and emit a ResponseWrapper built with FetchCacheFirst, a null payload and the message "fail", matching the wrapper shape the repo already uses. Catching at the flow level rather than wrapping the call in try/catch inside authWxFlow keeps the flow itself unchanged for any other collectors, and catch only handles upstream errors. A test should make the API throw and assert the observer receives a wrapper with null data and "fail".